Log lines from activities are meant to be tagged with the calling method's name, but the name comes out wrong whenever the lookup is reached through an extra call, for example from a Java wrapper. The caller's method name should be right no matter how the helper is reached.

Today the `methodName` getter on TraceHelperKT reads `Thread.currentThread().stackTrace[3]`. That hard-coded index assumes a fixed number of frames for stack walking plus the getter itself, and the code's own comment warns that a wrapper call shifts the result. Java activities such as JSONActivity and ProduitDetailActivity are to call the static `TraceHelper.getMethodName()`, which delegates to `TraceHelperKT.INSTANCE`. That adds one frame, so the fixed index would name TraceHelper's method instead of `onCreate`. The runtime can also put a different number of stack-walking frames on top.

Rather than bumping the index to 4, which just moves the same fragility, I'll turn it into a plain `getMethodName()` function. It finds the last frame whose class is this object or TraceHelper, then returns the frame after it. Because the search looks for the last match, the nesting depth no longer matters. A test should call it both directly and through TraceHelper from a known method, and expect that method's name both times.